When the payment screen is recreated, for example after a rotation or after the system kills the process while the user is in the external checkout, it starts a fresh HyperPay order. This loses the pending checkout, creates duplicate orders, and can break verification of the payment already made. The screen should resume the existing checkout instead.

Right now onCreate reads requestId and isRequest from the intent, builds a DataListener, and always kicks off the payment flow. The checkoutId and amount it gets back are kept only in fields. When the activity is destroyed and rebuilt, those fields are gone, so the same request starts over with a new checkout. Meanwhile the result of the original checkout, which later feeds verifyHyperpayOrderPayment, has nothing to attach to.

I'll override onSaveInstanceState to keep checkoutId and amount in the Bundle. In onCreate, when savedInstanceState holds a non-null checkoutId, I restore both values and return before the listener is built. That way no new order is started. If checkoutId is still null, because the activity died before a checkout existed, it falls through and starts normally. I'm choosing this over a ViewModel or other retained state because only the values have to survive process death, and the intent extras are already read back on their own.

Early return means onCreate sets up nothing else in that case. So I still need to check that the checkout result delivered after recreation reaches the verify path, whatever handles it, without relying on state only set later in onCreate.

A test should recreate the activity after a checkoutId is set and assert two things: no second order request goes out, and checkoutId and amount survive.